The test suite only exercises a live PostgreSQL server and H2 files, so nothing shows the application working against MariaDB. MariaDB has no schemas: its "schema" is the connection's current database. That is where metadata, key discovery, export cascades, the navigator and row editing are most likely to break. The tests should be able to connect to a test MariaDB server. They should run metadata, export and UI scenarios on a fresh, disposable database each time.

TestHome builds connection profiles for the test PostgreSQL server, with its driver given as a jar path through a system property, and for an H2 file. It also offers helpers that open sessions and drop the schemas they made when the object is closed. MariaDB needs the same support. I'll add a static profile builder that takes the database name and reads the driver jar from a system property. The port comes from an environment variable with a default, and the user and password are fixed test credentials. An empty database name gives a server-level connection.

With no schemas in MariaDB, I can't reuse the schema helper. The isolation unit has to be a whole database. The helper connects to the server, runs CREATE DATABASE with a unique name and registers a DROP DATABASE in cleanup. Then it opens a second session bound to that database and runs the caller's setup statements there.

The UI support class needs the same flow through a saved profile. So I'll refactor openH2's save-connect-and-show tail into a shared open method. The tests should pin down a few things: the current catalog is offered as the first schema candidate, and composite primary keys and foreign keys are read. Export cascades should resolve both qualified and unqualified names. The navigator should show primary-key columns, and a row with a BLOB should open for editing.